Several injector and component classes use names that don't match what they hold. MainActivity's NetworkMonitor is injected through a method called "core util," and similar mismatches exist elsewhere. This confuses readers and needs explanatory comments. Member and parameter names should describe what they actually carry.

Today MobileAppComponent injects MainActivity's NetworkMonitor through MainActivityMembersInjector.injectCoreUtil. That method takes a parameter named coreUtil and assigns it to instance.networkUtil. A comment in the injector admits the name is misleading. The same pattern shows up elsewhere. FindCareFragmentInjector.injectViewModelFactory only sets the network monitor. AppServicesComponentBuilder stores a CoreComponent in a field called coreModule. NetworkRetryUtilFactory calls its NetworkMonitor provider appStorageProvider. I'd rather fix the names than keep documenting the mismatch, so injectCoreUtil becomes injectNetworkUtil. The explanatory comments go away because they are no longer needed.

This is a pure rename, so behavior must not change. The same coreComponent.getNetworkUtil() value, wrapped in checkNotNullFromComponent, still reaches instance.networkUtil in the same order relative to the other injections. Every caller of injectCoreUtil and injectViewModelFactory has to move over, including DaggerFindCareComponent and probably other places I still need to search for. A test should confirm that MainActivity's networkUtil field is the component's NetworkMonitor after injection.